The tag search adapter has two readability blemishes. The genre label casts the first genre name to String when it has no need to. The tag text views set their gravity with a bare magic number that only a comment explains. This behaves correctly but is harder to read and maintain. The wanted outcome is clearer, self-documenting code with identical on-screen behaviour.

In TagSearchAdapter's bind code, the author line is filled with the first entry of genreNames followed by " · ", and it goes through an explicit (String) cast. If genreNames is typed as a list of strings, the cast is redundant, and string concatenation works either way. I still need to check the declared type, because a raw list would change whether the element is a String. Dropping the cast should not change the resulting text.

Further down, each dynamically built tag TextView gets setGravity(16), and a comment notes that 16 means Gravity.CENTER_VERTICAL. I'd rather use the named constant and drop the comment, which means importing android.view.Gravity. That value equals 16, so layout stays the same. Text size, padding, font and colour are untouched. There is no new behaviour to test beyond confirming that tag chips still centre vertically and the genre prefix still renders.